The company-mode selection bar is still called `JobCompanySelectView2`. The "2" suffix suggests a leftover second draft and makes callers and tests read awkwardly. The view should carry its plain name, `JobCompanySelectView`, everywhere it is used: the click listener on its bottom bar, the tests, and any layouts or screens. Its behaviour should stay the same.

`SelectViewClickListener` holds a `JobCompanySelectView2` reference and reads `sheetEnabled`, `actionListener`, `fragmentManager` and the static `sheetItems` off it. If `sheetEnabled` is set, it opens an `ActionSheet` with the view as listener. The listener's Javadoc names the old class, and its constructor parameter is the clumsy `jobcompanyselectview2`. Since the class is being renamed, every type reference here has to follow or the code stops compiling. I'll also fix the Javadoc and give the parameter a plain name, `selectView`, matching the field. A forwarding subclass or alias under the old name would keep the confusing "2" alive, so a straight rename is cleaner.

The listener's logic stays untouched: the `onBeforeShow` call, the `sheetEnabled` check and the `ActionSheet` builder chain are the same. Other places still need a look, such as XML layouts that name the view by its full class path and any remaining callers. `ComponentsTest.selectViewSheetReportsTheChosenItem` should keep working under the new name. It checks that `onBeforeShow` fires before the sheet opens and that `onItemSelected` reports the chosen index.